When the game canvas switches to full screen mode, the GameCanvas off-screen buffer is replaced. The Graphics object that the game engine captured at construction then draws into a buffer that is never shown, so the screen stops updating or goes blank. Drawing should reach the display reliably whether or not full screen is active.

Right now the constructor takes this.getGraphics() from GameCanvas and hands that Graphics to GameEngine. paint() just calls flushGraphics(). Switching to full screen changes the canvas size, and when that happens the GameCanvas implementation probably discards its buffer and allocates a new one. The engine still holds the old Graphics, so whatever it draws never gets flushed. Fetching getGraphics() again after the switch would mean pushing a new Graphics into GameEngine, and I'd also have to track every size change. A simpler fix is to own the buffer myself. I'll create a mutable Image of 176 by 220 and draw through its Graphics. In paint() I'll draw that image onto g at the top-left.

A few things still need checking. Other places may call flushGraphics() directly, and that would now show the empty GameCanvas buffer instead of my image. Repaint requests have to go through repaint()/serviceRepaints() so that paint() actually runs. The fixed 176x220 size also assumes the target screen. A test should draw a frame before going full screen and after it, then confirm the visible canvas shows the engine's output both times.